When a member has no fat mass readings at all, the Track screen fails to draw the bodyweight chart. Bodyweight readings alone should be enough to show the present reading and the weight line, so members who only log weight can still track it.

At the end of the method that works out the chart bounds, a debug Log.d call labels its output "bodyweight min/max" but calls Collections.min and Collections.max on fatMassValues. Collections.min and max throw NoSuchElementException on an empty collection. So when the fatmass data is empty, this log line throws and the bodyweight chart never gets drawn. The values list the method is working on holds the bodyweight readings, which is also what the label says. The smallest fix is to log min and max of values instead. I don't remove the log, and I don't add an empty check here. If values itself can ever be empty, the same throw would still happen; that needs a separate look and is not this bug.

The test should empty the member's fatmass "data" array on the server before opening Track. That means the @Before method can no longer open the screen, so each test calls openTrack itself. The new test then checks that the present reading is "84.6 (kg)" and that the lines are the five weights with the 80 target.